The remote GUI components push events to the host using bare integers such as 54, 50 and 51, and the comments refer to "event 54" and the like. Nobody can tell what an event means without a lookup table, and the numbers can drift between components. The ids should be named, shared values, so code and comments say what each event is while the numbers sent stay the same.

In RemoteActiveX, three places push events with literal ids. activeXEvent pushes 54 with the control's own eventId as the argument. handleFocusGained makes the parent form the active and focused window, sets this component as focus owner, and pushes 50 with argument 0 only when notify is true. handleFocusLost pushes 51 with argument 0. Other components in the package do the same with ids like 1, 5, 8 and 27, and they are being moved to named constants on the shared Event class in com.cymevel.wow.gui. So here I import Event and use ACTIVEX_EVENT_ID, GOT_FOCUS_EVENT_ID and LOST_FOCUS_EVENT_ID.

I use the shared class and not private constants in this file, because the same focus ids are probably pushed by other components. Those ids have to match the host's table in one place. The comments that mention 54 and 50 get reworded to use the names. The ordering in handleFocusGained and the arguments passed stay exactly as they are. I still need to confirm that Event defines these three constants as 54, 50 and 51. A test should check that activeXEvent, focus gain with notify, and focus loss still push 54, 50 and 51 with the same arguments, and that focus gain without notify pushes nothing.